The exercise base fragment's rendering, sort-view and click-callback methods have been renamed so that text sorting and image sorting read consistently. The review fragment still overrides and calls the old names, so it no longer builds, and its customisations would be lost. Review mode must keep working as it does now: past answers rendered read-only, the sort "next" button hidden, the result icon shown from the stored correctness, and sort and image-sort taps doing nothing. This change brings the review fragment in line with the new names without changing its behaviour.

ExerciseReviewFragment extends BaseExerciseFragment. When the user moves to a position, it sets currentReview and then hands currentReview.content to the base rendering call. It overrides the sort hooks: the image-sort choice click, the sort item click and the image-sort item click are all empty because a review is read-only. It also overrides the text sort-view factory to hide R.id.sort_next, drive R.id.sort_result from currentReview.correct, and finish with a base refresh of the sort choices. The image-sort factory ends the same way with a refresh of the image sort views. All of these now refer to base names that no longer exist.

The fix is a plain rename to match the base: renderExercise, onSortImageChoiceClick, onSortContentClick, onSortImageClick, createTextSortView (including its super call), updateSortContents and updateSortImages. I am not adding adapters or keeping the old names alive as forwarding methods. Those would let the two vocabularies drift apart again, and the @Override annotations already make the compiler flag any override I miss. The ordering constraint stays as it is: currentReview has to be assigned before the render call, because the create* overrides read its my_answer and correct. Other callers of the renamed base methods probably need the same treatment and still need a look.

A test should confirm that a review page still renders, that text and image sort views show the result icon with the next button gone, and that tapping sort items changes nothing.